The Scene class is hard to read because its parameter and local names say nothing about their purpose. Examples are paramGame, paramLinkedList, paramArrayOfString and localIterator2. Worse, localIterator2 is used as the name for two different iterators in unloadUnusedTextures. I want these names replaced with ones that describe what each thing holds, and small redundancies tidied up, with no change in behaviour. Texture unloading and queuing must work exactly as they do now, because scene switches depend on them. The same naming cleanup is going on in related classes, and Scene should match.

Right now the Scene constructor takes paramGame and stores it in this.activity. unloadUnusedTextures(paramLinkedList) walks the old texture names with localIterator. For each name it scans the new list with an inner iterator called localIterator2 and compares with equals. Names that are not found are collected into redundantResList. A second loop then unloads them, and that loop declares another localIterator2 at the outer level. This compiles only because the first one is scoped inside the loop body, but a reader can easily mistake one for the other. addTextures(String... paramArrayOfString) copies each element into a temporary before calling pendingTextures.addLast.

My plan is to rename in place and leave the control flow alone. The constructor argument becomes activity, the list argument becomes newTextures, and the two iterators become newIterator and redundantIterator, so each says which list it walks. In addTextures the varargs becomes names and I pass names[i] straight to addLast, dropping the temporary. The odd for(;;) with an if/else is ugly, and I could rewrite it as an enhanced for loop. I am deliberately not doing that here, because I want behaviour plainly unchanged. The semantics that matter stay the same: addTextures appends in order and keeps duplicates, and unloading compares by equals. An empty new list unloads everything, and a name shared between old and new stays loaded.

SceneRenderer.setScene passes next.getPendingTextures() into unloadUnusedTextures, so the callers are unaffected. Since these are only parameter and local renames, subclasses of Scene should still compile, but I'll check them. A test should pin down that old [a, b] with new [b, c] unloads only a, that an empty new list unloads both, and that addTextures("x", "x") leaves both entries in pendingTextures in order.